Network calls across the fragments hard-code their Ion timeout as a literal, written sometimes as 60000 and sometimes as 60 * 1000. Image rendition sizes are also bare numbers. The timeout should be defined once so every request stays consistent and is easy to change.

In RequestQuoteFragment the SOAP POST through Ion passes 60000 straight to setTimeout, with a comment saying it is one minute in milliseconds. CategoryFragment, ResultsFragment, MainActivityFragment and RequestQuoteStateSelectionFragment repeat the same value, and one of them writes it as an expression instead. That makes it easy for one call to drift from the others. ResultData's thumbnail URL building likewise embeds 56 and 250 directly. I'll reference a named value from the shared Constants class in the constants package and import it in each file. I prefer that to a per-fragment field or a value on CustomFragmentWithBackMethod, because ResultData is not a fragment and also needs shared numbers.

The constant must stay exactly 60000 milliseconds so behaviour is unchanged. Its type has to suit setTimeout. Whether Constants already defines it, or needs it added alongside the image parameters, still needs a check. A test should confirm the value equals 60000 and that the thumbnail URLs still use 56x56 and 250x250.